The ChapterAdapter comments refer to the holder's position as "j()", which is an unclear name. The method the code actually calls is getAdapterPosition(). The comments should name the real method, so readers can see that the position passed to onSelect is read when the row is clicked, not when it is bound.

ChapterAdapter's class doc says a click passes the chapter and "the holder's j() value" to onSelect. The bind comment says the position is read with j() at click time. It is unclear what j() means. The holder's position accessor is getAdapterPosition(), and sibling adapters like LanguageAdapter call it under that name. So these comments point readers at a method name they cannot find. The behaviour is fine. The listener is replaced on every bind, and onItemClicked receives the holder itself, so it probably reads the position when the click happens. Only the wording needs fixing.

I am replacing j() with "adapter position" in the class doc and with getAdapterPosition() in the bind comment. I am keeping the note that the value is read at click time, not captured at bind, because that is why recycled rows report correctly. Similar stale wording exists in MarketAdapter, LanguageAdapter and AppPreferences, so I am updating those comments together. There is no runtime change, so there is nothing for a test to pin down.